The place autocomplete adapter swaps in a new list of suggestions from the filter's background thread while the dropdown may be reading that list on the UI thread. This can cause inconsistent or crashing suggestion lists. Suggestions should change only on the UI thread, when results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns the output of autocomplete straight to resultList and then puts that same list into the FilterResults. The adapter probably reads resultList from the UI thread for its count and items. So the list can change under the dropdown between notifications. I want the worker thread to build its list into a local variable that only goes into FilterResults. Then publishResults, which already runs on the UI thread and chooses between refreshing and invalidating, takes over the assignment. Moving the assignment is simpler than adding locking around every read of resultList.

The edge cases must stay as the comments describe. A null constraint leaves resultList as it is, so the assignment happens only when the constraint is non-null. If autocomplete returns null, values is never set, so resultList ends up null as it did before. The callers should still be checked to confirm they handle that. The count check that decides between notifyDataSetChanged and invalidation stays the same. A test should check that resultList changes only in publishResults and that a null constraint keeps the previous suggestions.